Several activities and cards still put explicit casts on the results of findViewById, for example on the monthly fee TextView in the program attendee screen. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone.

In PRAttendeeActivity, the monthly fee view is looked up with findViewById(R.id.prAttendeeMonthlyFee) and cast to TextView. The lookup probably returns a generic type that is inferred from the assignment target, so the cast does nothing and the IDE flags it as redundant. The same pattern appears in CustomExpandCard and MainFRActivity, so I am cleaning them up together. I am only dropping casts where the result goes straight into a typed local or field. When the call result is used inline, as in the setText chains above, the cast still supplies the type. Removing it there would not compile, so those stay as they are.

Nothing about runtime behaviour changes. The same views are fetched, and a wrong layout type would still fail on assignment, just as the cast would have. No new test is needed beyond the project still building. The existing screens should show the same fee text, including the monthly option that is shown when rec_allowed is "Y" in either case.